On any device where the app lacks phone-state rights, the device ID reported in the common request comes out as the literal "unknown". That is because the serial fallback reads that placeholder on every such phone, so many devices share one ID. Each device should get an ID of its own whenever the serial is unavailable, and a test should hold this rule in place.

Right now DeviceUtil.getDeviceId returns a stored udid if one exists. Otherwise it tries the IMEI, which needs the permission, then Build.SERIAL, and only when that is null or blank does it make a "<millis>,<random>" value and save it. Without phone-state rights, Build.SERIAL reads Build.UNKNOWN instead of being empty. The blank check lets that through, so "unknown" gets stored and sent as the device id for every such device. The fix is to add Build.UNKNOWN to the condition that triggers the time-plus-random fallback. Checking only for blank would keep missing the placeholder, and dropping the serial step altogether would lose a real serial where one can be read. The comment in getDeviceId should also say the serial is skipped when it reads Build.UNKNOWN.

I'll add a Robolectric test to the util rules test class, whose doc comment should now list DeviceUtil. It first asserts that the host's Build.SERIAL really reads Build.UNKNOWN, so the test exercises the case at issue. It then checks that BaseApplication.getCommonRequest().getDeviceId() is not Build.UNKNOWN. This probably assumes no udid is stored at that point.